The invite-friends form still calls helper and widget APIs that the rest of the UI layer is retiring: the old row and caption factory methods, the old filter-field label setter, the old layout flag and the custom IntVector container, which in this form holds contact items rather than ints. Other screens are moving to the consolidated API now, so this form has to move with them or it will stop building. Both modes must behave exactly as before: the single phone-number entry, and the filtered, checkable contact list with its invite button.

The form has two modes. Without multi-select it builds a root panel with one entry row (id -10, empty value) and an invite button. With multi-select it builds a filter field, a contact list and a selection count, arranged in a one-column, five-row Layout. The invite action collects checked ContactItem objects into an IntVector. setContacts takes an IntVector under the display lock, and the PIM loader path builds one, leaving it empty when PIM is unavailable. IntVector is a misleading name for a container of objects, and the project is replacing it with java.util.Vector. The row, caption, label and layout calls are being renamed alongside it.

I will map each old call to its replacement. The row factory looks like it is splitting by argument type. Where the third argument is an int, as with 0 here and in the login row of the registration-check screen, it becomes createLabeledRow. The null-argument form used by the registration screen becomes createInfoRow, so this form wants createLabeledRow. The invite button moves from createCaption to MainScreenController.createText, keeping the same arguments. The filter's setLabel becomes setTitle. Setting page.autoFit = false becomes page.setFill(true). I am fairly sure these are the same behaviour stated positively: the rows fill the page instead of shrinking to fit their content. I should check this against Layout before I rely on it, because getting the sense backwards would collapse the contact list row.

Switching to java.util.Vector rather than keeping a local alias is the simplest choice and matches TournamentScreen, which uses the same type for its prize and member lists. The element handling stays the same: addElement, size and casts back to ContactItem. Whoever calls setContacts, probably the ContactLoader started in onShow and any other caller, must now pass a Vector. Those call sites still need a look. The recipient-list building that reads the selected vector should need no change beyond the type.

A test should check these points. In single mode, the form shows one entry with id -10, an empty value and an invite button. In multi-select mode, the filter shows its caption and the layout still gives the list the stretchy row. Only checked contacts reach the confirmation. Without PIM, an empty Vector still produces an empty list rather than an error.